When sharing a key, a receiver phone number typed with spaces (for example "138 1234 5678") slips past the "already sent to this receiver" check, even though the same number without spaces was already sent to. The check should treat both forms as the same number. Separately, picking the next unshared key must not reuse a record left over from an earlier share.

Today strRecevierPhone is the trimmed text of mReceiverPhone. checkHaveSendThisReceiver and the other duplicate checks compare that text, and only afterwards is the string stripped of spaces for the format check. A number entered with inner spaces therefore does not match the stored, space-free receiver, and a second share to the same person gets through. The fix is to strip spaces at the point where the text is read, so every later check sees one normalised form. The later contains(" ") branch then does nothing, but it is harmless and I leave it. The comment above it also needs rewording, since it says the duplicate checks still use the untrimmed text.

In the method that looks for an unshared mKey, sendShareRecord is a field that the loop over getMKeyShareRecordList fills in. If no record qualifies, the field keeps whatever it held from the previous share. I reset it to null before the loop so the caller's check sees "none found". Tests should confirm that a spaced duplicate number triggers cn_ska_have_send_recevier, and that after all keys are shared, no stale record is used.